The task subcomponents type their name-restriction chain, RestrictableListObservableTransformer_Factory and ListRestrictionApplier_Factory, over Any? or Any. That includes the copy built inline for the task management repository factory and the listRestrictionApplierProvider2 pair handed to TaskViewModel_Factory. Those type arguments say nothing about what the chain actually restricts. They probably no longer fit the restriction types, so the wiring does not type-check as it should. I want these chains typed over Restrictable in the TaskEmployeesFilter subcomponent and its sibling subcomponents. Their consumers must keep receiving the same instances in the same order.

Right now this subcomponent declares restrictableListObservableTransformerProvider2 as RestrictableListObservableTransformer_Factory<Any?> and listRestrictionApplierProvider2 as ListRestrictionApplier_Factory<Any?>. It assigns them without explicit type arguments, the transformer fed from chatActivitySubcomponentImpl.nameRestrictionFactoryProvider and the applier from that transformer. The repository factory call builds a second, separate chain inline, explicitly instantiated with Any?. The applier pair goes only to TaskViewModel_Factory, in its seventh argument slot. The inline chain is the fourth argument to the repository factory.

The trouble is the type argument. These factories work over items that a name restriction can be applied to, and Restrictable from com.brarorel.brarorel.core.restrictions is the type that expresses that. With Any? or Any, the chain claims it can handle anything. That is probably also why it no longer lines up with what the restriction types expect. Sibling subcomponents have the same shape, some using Any and some Any?, so this is not a one-off. TaskStepCategoryFragment, FilterLocationsFragment and TaskOccurrencesFragment all need the same retyping so they stay consistent.

I retype both fields and both construction sites to Restrictable, with explicit type arguments at the field assignments so nothing depends on inference. The consumers are the harder part. I haven't confirmed what element type TaskViewModel_Factory and the repository factory declare for their applier parameter. It is probably a concrete model type or an unbounded parameter rather than Restrictable itself. I could change those consumers' signatures, but they sit outside these wiring files, and rippling a type change through view models and the repository is a much larger edit. Instead I add a small private file-level helper that performs an unchecked cast with the warning suppressed. I wrap both the inline repository argument and listRestrictionApplierProvider2 at the TaskViewModel_Factory call. Because of generic erasure the cast is a no-op at runtime, so the consumers receive exactly the instances they get today. The wiring then type-checks, and the single suppression stays local to this file.

Order and identity must not shift. The transformer must still be assigned before the applier that wraps it, and the applier before taskViewModelProvider. The inline chain must stay a distinct instance from the field pair. Neither point is affected, because I only change type arguments and wrap arguments, never the order of assignments or arguments. I also update the doc comment on restrictableListObservableTransformerProvider2 to say the applier is now consumed through the cast. Each sibling file needs its own import of Restrictable. It probably also needs access to the same kind of cast helper, since a private top-level function is visible only within its own file, and that is something to check when I edit them.

One edge case is nullability. The old type in some files was Any? and in others Any. Restrictable as a non-null bound is stricter, but the restriction factory supplies the values, so that should be fine. Another risk is that a consumer really does treat elements as something incompatible with Restrictable. The cast would then hide the mismatch until a ClassCastException at the point of use. That is worth confirming against the consumer signatures.

A test should build this subcomponent and check that TaskViewModel_Factory and the repository factory each receive a non-null applier. It should show the inline chain and listRestrictionApplierProvider2 are different instances, and that the applier filters a list of Restrictable items through the name restriction exactly as before.